The Cordova plugin suite has no test for the location plugin. Nothing checks that, when a page asks for the device's location, the fix actually comes back to that page with latitude, longitude and a readable address, or that the app keeps the last fix for a later history query. We want a test that shows a page's location request yields a real fix and that the same fix is returned again afterwards.

The suite already drives other plugins through its exec helper and reads answers from webView.results by callback id, so a location test fits the same shape. As I understand the flow, "start" on LocationPlugin does not answer right away. It asks a background LocateService to get a fix, and the page only hears back once that service reports. So exec should return null, and the answer for "l1" should show up only after the service runs.

In Robolectric nothing runs on its own. I'll take the started service intents off the page's shadow, skipping any that are not LocateService. Other services may be started around the same time, so I can't assume the first one is it. Then I'll build the service with that intent, create it, and call startCommand. To avoid depending on real location hardware, I'll feed the fix in through the system properties gophar.location.latitude, longitude and address. I still need to check that LocateService reads these under Robolectric. I'll clear them in a finally block so they don't leak into other tests.

The test has two jobs. First, the message delivered to "l1" parses as JSON with latitude 27.7, longitude 106.9 and address "Zunyi", with doubles compared within 1e-9. Second, a later "getHistory" call returns the same latitude, which shows the fix was kept and not only forwarded. I'll use settleUntil with a short timeout so the asynchronous delivery doesn't make the test flaky. I also need to import LocateService.